In MyBankActivity, the code that shows the user's first bank card stores the card number in a local called `bank` and the masked form in `bankId`. Both names mislead readers, since `bankId` sounds like an identifier rather than display text. Rename them to say what they hold, with the displayed result unchanged.

When a card exists, the handler takes the first entry of `myBankInfoBean.getResult()`. It reads `getCardId()` into `cardId`, then puts `getBankCardNo()` into a local called `bank`. It builds a masked string from the first five characters, the literal " **** *** **** " and the last four characters, stores it in `bankId`, and passes that to `tvIdMyBank`. The names are the only problem. `bank` holds a card number, not a bank, and `bankId` is easy to confuse with `cardId` or the bank name that `tvNameMyBank` displays.

I'll rename them to `cardNo` and `maskedCardNo`. I'll leave the masking expression and its substring bounds alone, so the existing comments still hold. A number shorter than five characters still throws, and the list still needs at least one entry. The other activities get the same kind of rename, but the fragment also drops its Serializable cast and import, so a test must also check that the fragment still compiles, besides checking that a sample number like "6222021234567890" still shows as "62220 **** *** **** 7890".